The seeded demo data, meaning the JD SKU, the agreement SKU of agreement 810001, agreements 810001/810002, purchase demand 9710 and BOM9700, does not yet carry the buying flows end to end. The commodity tests cover SPU submission, agreement SKU creation and shop applications, but nothing orders from the cart or fast-creates agreement SKUs. Nothing shows that pricing, stock, after-sale terms and pictures carry through to an order. Cart orders, fast creation, purchase-demand goods pricing and BOM goods lookup should all work against the seeded records. Tests should pin this down so the demo environment stays usable.

Right now the commodity test class autowires the commodity store, the agreement SKU create service and the SPU submit service. It exercises creation and refusal paths through `call` and `refused`. Nothing in it places an order, so it never checks whether a seeded or freshly made SKU is orderable. The last test covers a shop apply for a shop that does not exist, and the coverage stops there.

The gap I want closed is the buyer's path. A cart order needs a payable sub-account, real cart lines and SKUs with supplier, price and stock. I suspect the order path resolves cart lines by their own id. If seeded data ever assumed spId equals skuId, that would hide bugs. So each cart line should get a fresh spId that differs from the SKU id. I still need to check how the order service matches lines to SKUs. For the account, I'll put a fresh sub-account of 1000 into the FSC store, so each order starts from a known balance and one test cannot drain another.

I'll build one helper that takes (skuId, count) pairs. It creates the account and the cart lines, then reads supplier and sale price back from the commodity store rather than hard-coding them. The order then follows whatever the store says. The buyer is the seeded user 9 in org 9610 of company 9600, with a fixed delivery address. The other way would be to mock the order dependencies, but going through the real stores tests the seeded data itself, and that is what matters here.

For the seeded SKUs, the JD SKU 9101 has a 1–9 ladder at 10 and the agreement SKU 9102 sells at 4 with stock checked. The order should split into two sale orders, with order sources 2 and 3 in that order and totals 30 and 8. Ordering 100000 of 9102 should fail the check, with skuId 9102 and "库存不足" in checkFailures. For fast creation I'll switch off `uccApproveOnShelveAgreementSwitch` on the fast service with reflection. I'll restore it in a finally block so other tests still see approval switched on. Then the SKU made for agreement item 812001 must carry supplier 200001, supplier price 5.2, a return limit of 7, the single given picture and a stock of 200. A SKU for item 811002 must exist as well. Ordering two of it should total 12 and leave a stock of 198, which shows that ordering draws the stock down.

Other code probably has to change to support this. The stock store, the shopping-cart store and the FSC store need to expose what the tests call, meaning put/get for sub-accounts, cart lines and stock. The fast-create service probably needs to copy price, stock, picture and after-sale data from the agreement item into the new SKU. The seed data also needs the cart-ready SKUs, ladders, the agreements, demand 9710 and BOM9700 with lines XY-1 and XY-2 of supplier 100092. Each of these needs a look as I wire it.

The last two tests pin down the read side. Querying purchase-demand goods for 9710 with sku 9101 should return extSkuId JD9101, two ladder entries and a unit price of 10. Querying BOM goods for 9700 should return SKUs 9103 and 9104 in that order. The lookup goes by external id, because no platform id has been written back yet. That fallback is the edge case most likely to break quietly.